The scroll-to-item block used by the list's scroll adapter is hard to read and maintain. It refers to its collaborators through short, meaningless names, and it types the list's own state as PagerState. That is misleading, because the adapter also handles a real pager state for its other kind. Anyone tracing how scrolling to an item updates the position, resets layout bookkeeping and forces a remeasure has to guess what each call means. The block should read in terms of the real Compose types and operations, with unchanged runtime behaviour.

Today ScrollToItemAction is a suspend lambda that stores the list state, a target index and an offset. Its invoke builds a fresh copy through create and runs invokeSuspend once, which is only sound because the body never suspends. The body first checks the incoming result through gd.d0_2.t0. It then updates the state's scrollPosition according to its kind, calls layoutInvalidator.c(), and, if remeasurement (an x0_2) is non-null, casts it to a_2 and calls k(). None of these names explains what happens, and the field typed PagerState is actually the list state.

I want the file to say what it does. The result check is kotlin.ResultKt.throwOnFailure. The scope passed to invoke is a ScrollScope. The remeasurement is a Remeasurement that is cast to LayoutNode and has forceRemeasure called on it. The invalidator call reads as clearEntries. The state field and constructor parameter take the list-state type y.c0_2. It is unclear why it has that name, but it keeps it apart from the pager's PagerState, which ScrollableStateAdapter now imports for its non-zero kind. I could keep a local PagerState alias instead, but that repeats the collision the adapter is already removing. I also give Function2 its type parameters, Object, Object, Object, so invoke's signature states its contract.

Behaviour must not change. The position switch stays as it is. The invalidator is still called on every run. The remeasure still happens only when remeasurement is non-null, and invokeSuspend still returns Unit. The adapter builds this action for kind 0 and passes it to scroll with MutatePriority.Default, so its constructor must take the same y.c0_2 type the adapter uses. LazyListLayoutInfo and IntervalItemProvider switch to the same state type, LazyListLayoutInfo also to the same remeasure call, and should be checked for consistency.

A test should drive scrollToItem on the kind-0 adapter and check three things. The index and offset land in scrollPosition, and the invalidator is cleared. forceRemeasure runs when a remeasurement is attached and is skipped without error when it is null. A second test should show that invoking the action twice applies the update both times.